The home section adapter has two problems. Its addData method takes the wrong bean type and appends the incoming list to itself, not to the adapter's rows, so loading more games shows nothing new. After a refresh, a row that showed a game with three labels can keep the third label when it is rebound to a game with two. Loading more should add rows, and rebound rows should show only the current game's labels.

At the moment, addData in HomeAdapterTwo takes a list of H5GameListBean.GamelistBean and calls list.addAll(list). The passed-in list doubles and items never changes, so notifyDataSetChanged redraws the same rows. The parameter type also doesn't match the adapter's own data, which is HomeGameListBean.GameListBean.TypeBean. I'll change the signature to take that type and append into items, and the H5GameListBean import is no longer needed. Callers probably pass the matching type already, or they still need to be checked.

In the row holder, the label switch sets VISIBLE on the labels it uses in cases 1 and 2 but never sets the others to GONE. The comment justifies that by saying each position is its own view type, so a holder is never rebound to different data. That assumption fails once setData refreshes the list: the same holder at a position gets a new game, and a stale label3 stays visible. Case 1 will hide label2 and label3, and case 2 will hide label3, matching what the first-row holder does. The same stale-label fix is going into the H5 list, welfare, discount, rebate and video adapters. A test should bind row 1 to a three-label game, refresh to a two-label game, rebind, and assert label3 is GONE. It should also check that addData of two items onto two gives an item count of 4.